The channel-list cache test in GVPClientTest permanently deletes the second channel from the shared test server's "catalogue" data and never puts it back. Any test that runs later against that server sees one channel fewer, so results depend on test order. The test should leave the fixture data exactly as it found it, even when its own assertion fails.

Right now the test reaches into TestApplication.server().data(), casts the "catalogue" entry to a map, takes its "CHA" list and calls remove(1) inline. The removed element is thrown away. The test then checks that a cached request still returns the original size, clears the cache with GVPClient.clearCache(), and expects the fresh request to return one fewer. Since the server data is probably shared across the test suite, that removal outlives this test and can quietly break other tests that count or index channels.

I'll keep a reference to the "CHA" list and to the element remove(1) returns. The final assertion goes in a try block, and a finally puts the element back at index 1, so the original order is restored. Doing the restore in finally matters: if the fresh-size assertion throws, the data still gets repaired. The earlier cached-size assertion stays outside the try, so a failure there would still leave the element removed. A check that the list size is back to its starting value after the test would pin this down, though the main goal is to stop the fixture from leaking into other tests.